Many list screens start their item animation by passing a bare number, 3, to openLoadAnimation. Nobody reading the code can tell which animation that is. The call should say which animation it means by name while keeping the same slide-in effect, so the intent is clear and stays correct if the library renumbers its constants.

Here in MyTimeLimitedSpikeActivity the MultipleMyLimitSpikeAdapter is built and then openLoadAnimation(3) is called before it is attached to the recycler view. The same literal shows up in many other activities: the comment, moving, collect, car model/year/system and address screens. The 3 probably stands for BaseQuickAdapter's SLIDEIN_BOTTOM constant. I'll confirm that against the library before replacing it, so the animation users see does not change.

I want the library's own named constant, not a local constant or a shared helper in a base class. The constant already exists, it documents itself at each call site, and it follows the library if the values ever move. Files that don't yet import BaseQuickAdapter, this one included, need that import. The one thing a test should hold is that each screen still picks the same animation it picked before.